The loss message in the crop loss menu is not centred horizontally. It sits off to one side, especially when the message is long and wraps. It should be centred in the design width like the other text on that menu, so the popup looks tidy.

In CropLossMenu, lossText is created with AutoWrap.WORDS over 400 px and HorizontalAlign.CENTER. It is then moved to FarmActivity.designWidth / 2 minus half of titleText's width, not half of its own width. The x position therefore depends on how wide the title happens to be. Whenever the title and the message differ in width, the message is shifted off centre. This looks like a copy-paste slip from the titleText line just above it. The fix is to subtract half of lossText.getWidth(), which centres the text on itself. The vertical position of panel.getY() + 170 stays as it is.

The same slip shows up in other scenes. ownedCaptionText in ToolPurchaseScene is centred using prizeCaptionText's width. exitItem in BuildMenuScene is centred using upgradeItem's width. Each should be fixed to use the element's own width. A test should check that lossText's horizontal centre equals designWidth / 2, and that this holds for a long, wrapping message.